In the repository's provisioning path, the profile parsed from a share link is stored in a local called `handcrafted`. That name is misleading: the node is not handcrafted but parsed from the link and given the server name. The code should use an accurate name so it reads correctly.

The method tries `NodeProfileParser.parse(shareLink, "provisioned")`. If that yields a profile whose kind `TransportRegistry.supports`, it copies the profile with `remark = serverName` and `shareLink = shareLink`. It then replaces the inventory with that single node, resolves a transport, calls `connect`, and returns `buildConfig`. Otherwise it falls back to `XrayConfigBuilder.fromShareLink`. The copied profile lives in a local named `handcrafted`, which suggests a manually assembled node rather than one parsed from the link. I am renaming it to `node`, a plain, accurate name that matches the nearby comment about the inventory holding only this node.

This is a pure rename inside one branch. Control flow, the inventory call, and the transport calls keep the same arguments in the same order, and the fallback path is untouched. A rename should not need a new test. Any existing test of this path should still show a supported link producing one inventory entry with the server name as remark, and an unsupported or unparseable link reaching `XrayConfigBuilder`.